Applications are stored in the invite model, but its field names lie about what they hold. The team name field actually holds the application id. Inviter holds the applicant's name, invitee holds the target team, and responder holds the team the player finally landed in. Every reader of the application code needs a comment or guesswork to know what a call like getInviter() really returns, and mistakes are easy. I want the model and all its users to speak in application terms. Behaviour, messages and the stored file format should stay exactly as they are.

Today ApplicationManager reuses TeamInvite for applications and maps meanings onto the invite fields. The class comment even warns that the inviter field holds the applicant's name. The duplicate-pending check compares getInviter() against the username, and so does getLatestByName. The accept path reads the target team from getInvitee(), looks up the player with getInviter(), and records the destination with setResponder(teamName). Reassign does the same with the new team. Reject builds its message from getInviter(). The code works, but only through that mapping, and the same mapping leaks into DataStore, WebPanelManager and AlarmCommand.

I could add application-named accessors alongside the old ones or write a separate Application class. Parallel accessors would leave two names for one field, and a new class would mean touching the persistence and every caller anyway. Renaming the fields in TeamInvite itself is simpler: teamName becomes id, inviter becomes playerName, invitee becomes teamId, and responder becomes finalTeam. The constructor order stays the same, so existing construction sites pass the same values in the same positions. Then the class comment in ApplicationManager no longer needs its warning about the inviter field.

Every caller has to move to the new accessors. In DataStore, saveApplications keys entries by getId() and writes player-name, target-team and final-team from the renamed getters. The loader calls setFinalTeam. The YAML keys stay untouched, so existing files load the same. WebPanelManager's status text falls back from getFinalTeam() to getTeamId(). In AlarmCommand, the pending listing, the tab completion and the short-id lookup all use getId(). The listing and the tab completion still call substring(0, 8), so ids must remain at least eight characters, exactly as before. One behaviour I keep as it is: acceptApplication still sets ACCEPTED whatever assignToTeam returns, and the comment on that stays. The "nobody has answered yet" meaning now reads as respondedAt 0 with a null finalTeam.

The existing accept test should move to the new names. It submits for Bob, rejects a case-insensitive duplicate as already_pending, and finds the id via getPlayerName() and getId(). It then accepts, checks that Bob is in rot, and checks that a second accept returns the already-processed message. A round trip through saveApplications and loading would also pin down that final-team survives unchanged.